When one loading step in the category/stream chain fails all its attempts and the chain moves on, the next step inherits the used-up retry count. A single failure then makes it give up at once. Every step should get its own three attempts.

The failure branches here share one counter, retryCount. Each step retries while it is below 2, so it gets three attempts. Success resets the counter to 0, but the give-up branch does not. Take live categories failing three times: the chain calls loadVodCategories with retryCount still at 2. One VOD failure then falls straight through to loadSeriesCategories. The same leak runs on down the chain. That does not break the comment above the code, which says each step gets at most three attempts, but later steps after a failure get only one.

The fix is to set retryCount to 0 in each give-up branch, just before calling the next step, and to extend the comment to say so. Resetting at the top of loadVodCategories and the other load methods is not an option. Those same methods are the retry entry points, so a reset there would make a failing step retry forever. Every other give-up branch needs the same reset. That means the VOD-to-series streams fallback in ContentActivity, plus both branches in StreamCallback, including the last one that calls onAllLiveStreamsLoaded. A test should fail one step three times, then fail the next step once, and check that the next step is retried and not skipped.